The goods list presenter still sends its shop requests (goods info, shop category tree, goods listing) through the old provider API service. The sibling presenters are moving to the newer api2 repository layer, and this one should move too, so that shop calls share one data path. The fetchGoodsInfo, fetchShopCategoryTree and listing calls should keep the same names and request parameters: shopId, id, category3Name, sortField, and paging values sent as strings. The paging behaviour and the view callbacks must stay the same, so nothing on the goods category screen looks or acts differently.

Right now GoodsListPresenter2 keeps two clients. One is `api`, built by ApiFactory. The other is `shopApi`, a ProviderApiService built by ProviderApiFactory.createApi(). The shop-side calls, such as fetchGoodsInfo with only shopId and fetchShopCategoryTree with id, go through `shopApi`. Each loader builds its request as a local declared `Map<String, Object>` and backed by a HashMap. ShopInfoPresenter2, EnterprisePresenter, DemandOrderDetailPresenter and DemandOrderListPresenter are moving their provider field to app.api2's ApiRepository, so this presenter is among the last still tied to the provider factory.

I will type `shopApi` as ApiRepository and build it directly with `new ApiRepositoryImpl()`, the same way the other presenters do. I won't add a factory or a wrapper around the old service. The call sites keep their method names, so the only other thing to fix is the parameter type. The repository methods probably accept a HashMap rather than the Map interface, so every params local becomes a `HashMap<String, Object>`. I will change all of them, including the ones passed to `api`, to keep the file consistent with its siblings. Once no declaration refers to Map, the `java.util.Map` import may go unused; I still need to check that.

The request contents must not change. loadMoreGoods still increments pageIndex before the request and does not roll it back when the response data is null. The full reload still resets pageIndex to 1, so the next load-more asks for page 2. Paging values are still put in as strings (pageIndex + "", pageSize + ""), unlike DemandOrderListPresenter, which uses Integers. The type filter still leaves goodsType unset for "全部", and the listing still sorts by "updateDate". I also need to check that each repository method returns something that still works with compose(bindToLifecycle()) and ApiErrorSubscriber, and that its response type matches what the subscribers read, such as category3NameList.

A test should pin the exact maps that reach the repository. For example, a load-more from page 1 should send pageIndex "2" and pageSize "10" as strings. fetchGoodsInfo should get a map holding only shopId, and fetchShopCategoryTree a map holding only id. After a full reload followed by a load-more, the request should ask for page 2.